The scroll-state type that every picker wheel uses is called ScrollState2. The name says nothing about what it holds and suggests an unexplained second version. The type should get a descriptive name so the date and time picker code reads clearly. Behaviour must not change.

Each wheel in the date and time pickers keeps a small mutable scroll-state object. TimePickerFragment, for example, sets its state field to 0 to start the wheel idle, and the adapter requires that before it animates. That object is typed scroll.ScrollState2 throughout. WheelTouchListener stores it in a public final field and takes it as a constructor argument, and WheelScrollListener, DatePickerTouchListener, DatePickerScrollListener, DatePickerFragment and TimePickerFragment all hold or create it as well. The "2" suffix hints at a sibling class that readers then go looking for. I want a name that says this is per-wheel scroll state, so WheelScrollState.

This is a pure rename, so I change the class itself plus every import, field, parameter, local and constructor call. I keep the existing field and parameter names such as scrollState2 and mScrollState to keep the change small. Anything still referring to ScrollState2 will fail to compile, so a clean build is the main check. I still need to search the project for any remaining uses, for example in reflection or resources. A quick run of both pickers should show that snapping and fading behave as before.